Several local variable names no longer match what they hold. One list of scored printed-row pairs is called exact pairs although its matches are not all exact. A map of score lists is named as counts, and a Parkinson pump-mention lookup is named after one drug. Rename them so reviewers aren't misled. Behaviour must stay the same.

In reconcilePrintedDocumentDoubleCheck, `exactPairs` is built from every candidate whose `printedRowMatch` score is above zero. Each entry becomes a `PrintedRowPair` carrying that score, and `uniqueBestMatch` later picks a winner by it. Nothing about these pairs is exact. They are scored candidates, so I'll call them `candidatePairs` and update the two `groupBy` uses that build `fusions` and `inverseFusions`. The same mismatch appears in the sibling code. `alternateCountByPrimary` holds lists of scores rather than counts, and `foslevodopa` holds any "traitée par pompe" match regardless of drug, so those get `alternateScoresByPrimary` and `pumpMention`.

I'm keeping this to renames and not reworking the matching logic. The names are what mislead readers, and changing behaviour here would need its own justification. I need to catch every reference, including the null checks and the `?.first?.page` use in the liaison paragraph, so the build stays clean. Existing tests should pass unchanged because no output should differ. There's nothing new to pin down beyond compiling and the current reconciliation and liaison tests staying green.